On the registration screen, the progress dialog disappears almost immediately after tapping submit, well before the server answers, so the user gets no indication that registration is still in progress. When the server sends back a response without the expected error details, nothing is shown to the user at all; the failure is only printed to the log. Each submission also creates a fresh network queue that is never shut down, even after the screen closes. The dialog should stay up until the request actually finishes. Malformed responses should produce a visible failure message. Network resources should be reused and released with the activity.

Right now UserRegisterDetails.doInBackground posts a runnable to the UI thread that builds the JSON body and the Volley request, then returns straight away. That means onPostExecute runs almost at once, and it dismisses pDialog if it is showing. Volley's callbacks come later. So the dialog the user sees is torn down before the server has replied, and the response listener's later hidepDialog has nothing left to hide. The dismiss in onPostExecute is the cause. I am taking it out and leaving the response and error listeners, plus the catch around building the request, as the only places that end the waiting state. I am not trying to make doInBackground block on the request. The request is already asynchronous in Volley, and blocking would only work against that.

Once the listeners own the dialog, every exit path has to hide it. One path is the catch around building and queuing the request, which right now swallows the exception silently. If I do not call hidepDialog there, the dialog would spin forever. Inside the response listener, a JSONException from a missing Error or Description is only printed today, and the dialog is still hidden below that block. I want a short Toast telling the user registration failed so they can retry. The class comment and the inline comments that say onPostExecute dismisses the dialog also need updating.

For the queue, Volley.newRequestQueue is called on every submission, and each call starts new dispatcher threads that are never stopped. I am moving it to an activity field, creating it lazily the first time it is needed and reusing it afterwards. I will stop it in onDestroy with a null check, because the user may leave without ever submitting. The field keeps using getApplicationContext as before. A shared singleton across activities would also work, but that reaches beyond this screen. Note that stop() does not cancel requests that are already in flight. A callback arriving after destroy could still touch pDialog, and that probably needs a look later.

Tests should check three things. The dialog must stay visible after onPostExecute and only disappear when the success or error listener fires. A response with no Error object must show the failure toast and hide the dialog. Two submissions in a row must reuse one queue, and that queue must be stopped when the activity is destroyed.